After a gamble round, the saved math data adds the gamble winnings to the total bet instead of the total won. The win meter and the pending-win stake then show that inflated bet figure. Gamble winnings should count toward the saved total won, and the win meter and stakes should reflect that figure, so the saved statistics and the on-screen pending win stay correct.

In `resolveGamble`, after the card is shown, the code reads `getTotalBet()` from `SaveData`'s math data, adds `result.getWinnings()`, and writes the sum back with `setTotalBet`. Later in the same flow, `GameState.setBalance` (the Full stake, per the comment) is taken from that same math-data total bet. `updateWinMeter` also pushes `getTotalBet()` to the "WinMeter" value. So every gamble win inflates the recorded bet total, and the meter shows wagered money rather than won money. This looks like a simple mix-up between the bet and won accessors on the math data.

The fix is to use `getTotalWon`/`setTotalWon` in all three places. Changing only the accumulation would leave the meter and the stake reading the wrong field, so the three places have to change together. The Half stake keeps being derived from the balance by integer division, as the comment describes, so it follows automatically. The `GameState` calls are a separate question that probably deserves its own look. Saves already skewed by this bug are not repaired. A losing result with zero winnings should leave totals unchanged. A test should check that after a gamble, math-data total won rises by the winnings, total bet stays put, and the win meter and balance both equal the new total won.